The HUD tests only have a helper that returns the first showing window of a type. The tray notification test needs every showing notification window, so it keeps its own copy of the window scan. The shared test support should offer all showing windows of a type, so tests stop duplicating that loop.

Right now `showing` in HudTestSupport walks `Window.getWindows()` and returns the first showing instance of the requested type, or null. HudNotificationTest needs the whole set, because it waits for one, then two, then zero notifications. So it carries its own `showingNotifications` loop that does the same scan, only collecting into a list. I'll move the collecting version into the support class as a generic `allShowing(Class<T>)` that returns a List. Then I'll rewrite `showing` on top of it, returning null when the list is empty and the first element otherwise. That keeps its null contract for existing callers. Its order probably stays the same too, since both scan the window array in the same sequence.

The notification test then drops its private helper and calls `allShowing(TrayNotificationWindow.class)` everywhere. That includes the awkward lookup of the second window, which picks whichever entry isn't `first`. The test should still pin down the count going from one to two to empty, plus both windows ending up undisplayable. Like `showing`, the new method should be called on the EDT or through `onEdt`/`waitFor`, as the test already does.